The details-screen binding classes get their layout IDs from a separate holder class, LayoutIds, and do not use the app's generated resource class. Binding inflation should resolve layouts the standard Android way, so that IDs always match the compiled resources and the separate ID holder can go away.

In LocationTitleBinding, inflate passes LayoutIds.view_item_details_location_title to ViewDataBinding.inflateInternal. That constant comes from io.crew.android.details.LayoutIds and not from the app's generated R class, so its correctness depends on that holder staying in sync with the actual resources. The sibling bindings in this package (LocationMap, KeyValue, GroupHeader, LocationMessage, FragmentDetails) and the databinding4 classes, which use app.resources.LayoutIds, all follow the same pattern. I want every one of them to reference com.garlelia.android.crew.R.layout directly.

I could keep LayoutIds and just fix its values. That would still leave a second source of truth, so pointing at R.layout is simpler. The change is mechanical: import R, drop the LayoutIds import, and swap the reference. Nothing else about inflation changes. After that I still need to check whether anything else uses LayoutIds before deleting it. A test should inflate each binding and confirm it gets the expected concrete binding type and root view.